The box preview dialog does not line up with the libraries it builds on. Its image item provider overrides methods under unclear names that the adapter base class does not appear to know. Its view inflation and context lookup also call unclear methods. So the dialog either fails to build or its layout, view type and attach/detach hooks never take effect. I want the preview to inflate, bind and track attached images through the real adapter and view-binding APIs. I also want callers to be able to open it with the same arguments through plain `show` and `open` entry points.

The inner provider in this dialog handles `MediaPhoto` items. Each of its methods carries `@Override`, but the names (`eHz4vPj1nTr6`, `tGp8aNk0yWm3`, `uNz7xHv3sLt0`, `gWq9mPj4dNr6`) don't tell me what they override. It also reaches its adapter and context through `pTk9rQy4nHb6()` and `sXq2dLh7wRf5()`. `updateCardBean` looks up the provider with `mNb0dXq4yPr9(0)`. From their bodies, these are clearly the layout id, the item view type, the attach and detach callbacks, the adapter getter, the context getter and the provider lookup of `BaseItemProvider` and its adapter. The dialog's `inflateView` calls `PreviewBoxBinding.inflateWithParent(this.getLayoutInflater(), null, false)`. A generated binding probably exposes `inflate` with that same three-argument shape.

The cause is a naming mismatch with the base classes. If the base class doesn't declare these names, the `@Override` annotations fail to compile. Even if they compiled, the adapter would never call them. Then the provider would have no layout and no view type 0, and the attach/detach logic would never run. I'll rename each method to its real counterpart: `getLayoutId`, `getItemViewType`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `getAdapter`, `getContext` and `getItemProvider`. I'll use `PreviewBoxBinding.inflate` for the binding. The matching `super` calls in the attach and detach hooks get the same rename.

One could drop the `@Override` annotations, or add bridge methods that forward to the odd names. Dropping the annotations would hide the problem and still leave the hooks dead. Bridge methods would keep two names for one behaviour. A straight rename is smaller and lets the compiler check the contract. The same kind of alignment is happening elsewhere, for example `LoadFooter` now overrides `onFinish` and uses `mNoMoreData`, `mTitleText`, `mTextNothing` and `mFinishDuration`. Other call sites, such as `appendTextAppearance`, `fromJsonElement` and `getString` on the key-value store, follow suit. So this file is one piece of a wider cleanup, and the remaining files still need a look.

On edge cases, the hooks already guard against a null adapter. They read `holder.getBindingAdapterPosition()` and bail if `getItemOrNull` returns null. That covers the case where the position is no longer valid, and I keep both guards unchanged. The peek text now comes from `getContext()`. That should be non-null once the provider is attached to an adapter, which is when binding runs. `updateCardBean` asks for provider 0, which matches the `getItemViewType` return of 0. The `instanceof PreviewProvider` check stays, so a different provider at that slot is simply skipped.

For callers, I'm adding static `show` and `open` that take a context, the photo list, the current index and the `MediaPost`. Both delegate to `showWithBean`, so they behave the same as the existing path, which ends in `startPreview` with null action and extra. This mirrors the `launch`/`open` aliases being added to the quest activity. Delegating rather than duplicating keeps one code path.

A test should pin down that the provider reports `R.layout.item_preview_all_box_image` and view type 0. It should check that `updateCardBean` reaches the `PreviewProvider` through `getItemProvider(0)`. Attaching and detaching a holder whose position has no item must not throw. `show` and `open` should start the same preview as `showWithBean` for identical arguments. Beyond that, the module should simply compile with these overrides in place.